The area conversion screen no longer builds against the project's current shared pieces. The head bar, keypad and input fields now carry different view names in the generated binding, and the formatting helper and click, wheel and focus listeners now live in different packages, some under new names. The screen needs to follow those moves and keep its behaviour: same keys, same click codes, same two-way conversion. It also fails when the typed value is not yet a number, such as an empty field or a lone dot. It should show a blank result then, not crash or print "null".

Right now the activity reads its units from JSON, builds `keyMap` from the keypad views, and wires every button to `AreaClickListener` with an integer code. On each keypress `isReversed` picks a field. The digit is appended to that field through `AmountFormatter.concatTwo`, and the other field gets the result of `calculateConversion`. The names it uses (`headTitle`, `backView`, `inputOne`, `inputTwo`, `key0`…`keyDot`, `keyBack`, `keyDone`, `thirdImage`) no longer match the binding. Neither do the imports from the bare `input` and `listener` packages. The sibling speed, time and volume screens share `ActivityAreaConversionBinding` and are moving to the same names, so I follow their mapping.

That mapping is not a straight rename, so I go view by view. `headLayout.text` is the title and `headLayout.icon` is the back button. `firstInput` and `secondInput` replace the two inputs. On the keypad, `keyView1`–`keyView9` are the digits, `keyView10` is the dot, `keyView11` is zero, `keyView12` is back and `keyView13` is done. The dot-and-zero order is easy to swap by mistake. The view that used to be `thirdImage` and opens the left unit picker (code 2) is `textOne`, the left unit label in the other screens. Every click code stays as it is: 1–5, 9, 6–8 for one, zero and dot, and 10–17 for nine down to two. The listener decides what to do from those codes, so changing any of them would change behaviour. The listeners move to `app.listener`, and the formatter to `app.input.TextFormat`, with `concatTwo` kept.

I also mark `isReversed` with `@JvmField`, as the sibling screens do with their direction flags. The focus and click listeners probably read and write it as a plain field, not through accessors, so the field needs to be exposed directly. I still need to check how they access it.

The real behaviour bug is in `calculateConversion`. It calls `result.toDouble()` without a guard. When `result` is empty or just ".", that throws and the screen crashes mid-keypress. When `model` is null or there is no factor for the unit pair, `convertedValue` is null and `toString()` writes the text "null" into the other field. I switch to `toDoubleOrNull` and return an empty string whenever either value is missing. That way a partial entry like "." simply leaves the other field blank. "1." still parses and converts. I prefer this to guarding earlier in the keypress path, because `calculateConversion` is also called with the argument order reversed and may be reached from the text watchers. Fixing it in one place covers every caller.

In `showUnitPicker` I add non-null assertions to the `findViewById` results for the title, the complete button and `wv_unit`. If the sheet layout loses an id, the failure then happens right there with a clear message, not later as a puzzling null access. The wheel gets `UnitWheelChangeListener` with the same `selected` reference, and the complete button keeps `UnitPickerClickListener` with the picker index.

Tests should cover several cases. `calculateConversion` should return "" for an empty result, for ".", and when no model is loaded, and should return the multiplied value for a normal number in both directions. The keypad map should send `keyView10` to "." and `keyView11` to "0". Each keypad and header view should be bound to the same click code it had before, with the left unit label opening picker code 2.